On the safety settings screen, turning the device lock switch on or off sends the new status to the server. If that request fails, the switch stays where the user left it, even though the lock status was never changed. The user also gets no error message. The screen then shows a lock state that does not match reality. The switch should go back to the actual stored lock state when the server rejects or fails the update, and the usual error feedback should appear.

Right now the status update call only acts in onSuccess. There it stores the new status through DeviceLockHelper.setPasswordCheck and calls updateDeviceLockSettings, which sets ck_lock from DeviceLockHelper.isEnabled() and toggles the edit-lock views. onError is empty, so after a failure the switch keeps the user's toggle while the helper still holds the old state. The empty override also skips the base HttpCallback error handling, which probably shows the message to the user.

The simple fix is to call updateDeviceLockSettings in onError as well, then call super.onError so the normal error feedback comes back. The catch is that updateDeviceLockSettings calls ck_lock.setChecked, and that can probably fire the SwitchButton's OnCheckedChangeListener. That listener reacts to user toggles. Unchecking launches DeviceLockActivity for verification, and checking probably sends an update. A revert, or even the success-path sync, could then start a new request or open the verify screen. I'll add a boolean field that updateDeviceLockSettings sets around the setChecked call, and have the listener return early while it is set. I prefer this over removing and re-adding the listener, because the listener is an anonymous class built in one place. Whether SwitchButton fires on programmatic setChecked still needs a check, but the guard costs nothing either way.

A test should confirm that a failed update leaves the switch matching DeviceLockHelper.isEnabled() and shows the error. It should also confirm that neither the revert nor a successful sync opens DeviceLockActivity or sends a second status request.